On the main screen, choosing an audio output route or an input device does nothing, and neither does starting or stopping a voice recording. The controls appear and respond to taps, but the running voice service is never told. Users expect the route and input they pick to take effect, and recording to actually start and stop.

Right now MainActivityMainScreen passes empty lambdas for onAudioRouteSelected, onAudioInputSelected, onStartVoiceRecording and onStopVoiceRecording. A comment even notes that audio routing is meant to join the binder there. So the UI emits the events and they are dropped. Many neighbouring callbacks, such as onPushToTalkChanged, onJoinChannel and the participant mute/volume handlers, forward to serviceBinder through a safe call. I'll follow that same pattern: route and input selection call selectAudioRoute and selectAudioInput with the chosen value. Start recording passes its argument to startVoiceRecording, and stop calls stopVoiceRecording. The binder, not this screen or a view model, is the right owner because the service holds the live audio session. Keeping the null-safe call means a tap made before the service binds, or after it unbinds, is silently ignored rather than crashing.

Those binder methods probably have to be added or exposed on the service binder, and the service has to actually apply them. That part still needs a look. The start-recording callback takes a parameter, probably a target or format, so its type must match what the binder accepts. A test should check that each callback reaches the binder with the same argument, and that a null binder causes no error.